The hospital notice screen no longer compiles against the current base activity and view contract. The base class gives access to the status view and refresh layout differently now, and the view callback expects a read-only list. The screen should build again and keep its paging and empty/content behaviour unchanged.

Right now HospitalNoticeActivity overrides showHospitalNotices with a MutableList<HospitalNoticeBeen> parameter. It reaches the status view through statusView and the refresh layout through smartRefreshLayout. The view interface now declares a List parameter, so the override signature has to match it. The properties also need to change: in the sibling SchoolRecordActivity the same spots now call getMultipleStatusView() and getSmartRefreshLayout(), and I'll probably need to confirm that BaseMVPActivity exposes those accessors.

The logic stays as it is. On page 1 the method clears dataList, and it appends after that. It shows empty or content depending on whether dataList is empty, and it calls finishAll(true, result.size == 20) so that a full page of 20 still allows load-more. Taking a List is fine, because addAll only reads from it. A test should check three things: page 1 replaces stale rows, an empty result shows the empty state, and a result of exactly 20 keeps load-more enabled while 19 does not.